When a custom dialog is shown with a positive auto-dismiss time, a delayed cancel stays queued on the shared handler even after the dialog's view goes away. It holds the dialog and its context until the timer fires. Once the view is detached, that pending cancel should no longer stay around.

Right now, when timeSecond is greater than 0, the method posts an anonymous Runnable to the static HANDLER. The Runnable calls dialog.cancel() after timeSecond * 1000 milliseconds. Nothing ever removes it. If the dialog is dismissed by hand, or the activity finishes first, the message queue keeps the Runnable, and with it the dialog and probably its Activity context, until the delay passes. Then cancel runs on a dialog that is already gone.

I'll keep the Runnable in a final local so it can be referenced again. Then I'll attach an OnAttachStateChangeListener to the content view and call HANDLER.removeCallbacks on it in onViewDetachedFromWindow. I prefer this to a dismiss listener on the dialog because a caller may set its own OnDismissListener and overwrite mine. Detaching from the window covers both a manual dismiss and the window being torn down. If the timer fires first, cancel also detaches the view, and removing an already-run callback does nothing. A test should show that no callback for the dialog is left on HANDLER after an early dismiss, and that the timed cancel still works when the dialog is left open.